The test helper class has two near-identical ways to "let time pass": one driven by the wall clock and one that moves the main looper's clock in fixed 20 ms steps. Tests pick between them more or less at random, so it is unclear which to use and how far app time actually moves. I want a single helper that lets both app and network time pass by the requested amount, with every test using it. The car list test should also lose its fragile cached-first-page check and its unused imports, and other test files should drop unused imports too.

Right now `TestSupport` offers two helpers. `settle(millis)` computes an end time from `System.currentTimeMillis()` and loops while the wall clock is short of it, sleeping 20 ms and then idling the main looper for 20 ms each round. `pass(millis)` instead counts from 0 up to `millis` in steps of 20, sleeping 20 ms per step. The main looper is advanced in the same steps. The difference matters. When looper work runs slowly, `settle` gets through fewer rounds before its deadline, so the looper clock ends up short of `millis`. `pass` always moves it the full amount. Delayed posts and animations are timed against the looper clock, so `pass` is the one whose meaning can be trusted.

Having both is confusing. The names say nothing about the difference, and callers in the car list test, `StartApp` and `WelcomeTest` all use `pass`. I'll keep one helper, give it the step-counting body, and call it `settle`. That name reads better at call sites that are simply "let things settle", and its doc comment will say plainly that it is for app and network alike and that the main looper's clock moves on by `millis`. I could drop `settle` and keep `pass`, but "pass" is vaguer about intent. Renaming once now is cheap: every caller in these files is a simple substitution with the same argument.

Every `pass` call site then has to become `settle`. In the car list test that covers the load-more loop, the pause before the pull, the ad touch, the avatar click, the city screen, the relocation dialog and locate button, `awaitRows`, `tap`, and the end of the pull gesture. `StartApp`'s polling loop and the three waits in `WelcomeTest` change too. Any other test that still calls `pass` needs a look, because once the method is gone it will no longer compile.

In the car list test I'm also dropping the block that rebuilt the cache with one car from the first page, restarted the activity, stepped the looper with `runToNextTask` until a row showed, and asserted there was exactly one. That loop has no bound, so it could spin if rows never appear. It also depends on the cached page being drawn before the network answer lands, which is a race on a single task step. That kind of ordering is probably why it is fragile. The remaining flow still starts the activity again after the pull-to-refresh and waits until more than one row is shown, so restarting after a refresh stays covered. What no longer gets checked is the cached page being shown on its own before the answer arrives.

With that block gone, `Gson`, `JsonArray` and `JsonParser` have no users, and neither does the `firstPage` capture. `WebViewShareActivity` is also unused in this file, so those imports go. While I'm tidying, a few other test files carry unused imports (`View`, `AlertDialog`, `Activity`, `Dialog`), and I'll remove those as well.

For checking, there's nothing new to test directly, so the existing suites are the check. `WelcomeTest` is the best witness to the helper's meaning. It expects the ad to still be visible and nothing started after 1500 ms, then the list screen started after another 2500 ms. That only holds if the looper clock really advances by the requested amount each call. The car list test's load-more loop, which stops at "暂无更多车辆信息", and the pull gesture's animation should also keep passing with the merged helper.